The express-list loader and the other order threads call string and JSON helpers through unclear names: `ah.s`, `ah.j` and a `k` class with an `a` method. Nobody can tell from the code what these calls check or parse, and they do not line up with the published library APIs. The goal is for these threads to read plainly against the standard Apache Commons Lang and Gson libraries, with request handling and parsing behaving exactly as before.

Today `ExpressListThread` sends `empQueryExpInList` and checks the result in three ways. It treats a missing or "error" response as failure (message 10001), using `ah.s` and `ah.j`. It compares `errorCode` against "00000000" with `ah.j`. It parses each list entry into `InExpress` through `com.b.a.k.a`. From how they are used, `ah.s` is probably an empty check and `ah.j` a null-safe equals, and `k.a` is probably Gson's `fromJson`. I will swap them for `StringUtils.isEmpty`, `StringUtils.equals` and `new Gson().fromJson`. I am choosing `isEmpty` over `isBlank` because only an empty check is inferred here, and changing what counts as failure is out of scope.

The same pattern repeats across the order threads. `LaundryOrdersThread` compares `orderStatus` values like "J", "B" and "L", which may be null, so the null-safe `StringUtils.equals` matters. `LoadTakeawayOrdersThread` calls `OrderListTypeToken(...).b()`, which becomes `getType()`. I still need to check that this class extends Gson's `TypeToken`, and that commons-lang3 and gson are declared as build dependencies. A test should pin down a few cases. A null or empty response and the literal "error" both yield 10001. A non-"00000000" code skips parsing. The empty-list branches keep their messages. A sample entry still deserializes into `InExpress` with the same fields.